Every spot that asks the media scanner to rescan a path passes in its own do-nothing completion listener, such as DetailScanCompletedListener, TargetScanListener and SourceScanListener. These near-identical singletons clutter the code. The callers should share one no-op listener so each scan call site reads the same way.

In DeleteFileClickListener, the delete handler calls MediaScannerConnection.scanFile with DetailScanCompletedListener.INSTANCE. The scan runs whether or not the delete worked, so the media index keeps up with the disk. Other call sites pass singletons too: DeleteItemClickListener, AlbumLoader's rename and MoveFilesTask's source and target scans, with AlbumLoader's rename sharing TargetScanListener with MoveFilesTask's target scan. Nothing here reads the callback, so these listeners probably ignore the result. I plan to send every call site to one shared EmptyScanCompletedListener.INSTANCE in app.ui.main.listener. That keeps the scanFile call shape as it is. I prefer this to passing null, since that may change how the scanner behaves.

Behaviour must stay the same. The scan still happens before the delete check, and setResult(-1, ...) still runs only on success. MoveFilesTask drops its imports of the Source/Target listener classes. Those classes, and the detail ones, can go once no references remain. I still need to check that none of them did real work in onScanCompleted. A test should check that both a delete success and a delete failure still trigger a scan of the path.